The business list misbehaves when paging. For pid 2 and 3, whose requests carry no page number, load-more turns on after a full first page even though no further page can come. Also, a location fix reloads the list at whatever page was last loaded rather than starting over.

When page 1 returns 20 or more items, the current code enables load-more on mSmartRefresh and sets the adapter flag, whatever the pid. The new comment records that pid 2 and 3 send no page number, so a load-more for them probably just returns the same data again. I will keep the size check and keep setting the adapter flag. Load-more itself will be enabled only when pid is neither 2 nor 3. The short or null first page path still disables it.

In the location callback, requestShopList(false) currently runs with the existing pageNum on every successful fix. If the user has paged ahead, the reload fetches a later page. Resetting pageNum to 1 before the call makes the reload start from the top. It also routes the result through the page-1 branch, so finishRefresh and the load-more decision happen again. A test should check that pid 2 and 3 with 20 or more items leave load-more off while other pids turn it on, and that a location fix after paging requests page 1.